The binding class for the relative layout exposes two fields under generic placeholder names, textViewA and relativeLayoutA. Callers can't tell what they hold. They should be renamed after their roles, the save action text and the title bar container, so code that uses them reads clearly.

RelativeLayoutBinding declares textViewA and relativeLayoutA alongside similarly generic names like textViewB and relativeLayoutB. The constructor simply assigns its parameters to these fields. The view in the first slot is the save text, and the first relative layout is the title bar. I'm renaming the fields to saveTextView and titleBarLayout, the same kind of role-based renaming being applied across the other binding classes. I'm leaving the constructor parameter names as they are and only changing the assignments. That keeps the argument order and signature the same, so whatever calls the constructor still builds the object correctly.

This is a public field rename, so every reader of textViewA or relativeLayoutA in activities or adapters probably needs updating to the new names. I still need to look for those usages. The B and C fields stay as they are for now. A compile of the project is the main check. A simple test could confirm that the view passed as textViewA lands in saveTextView and the layout passed as relativeLayoutA in titleBarLayout.